The online-purchase filter screen is hard to read and maintain because it talks to its list adapters, layout managers and helpers through short, opaque calls such as `a(...)`, `f()`, `i()` and `d(...)`, and through a helper class called `n0`. Nobody can tell from the code what refreshes a list, what returns its items or what replaces them. The fragment should use the named multi-type adapter, RecyclerView and density-helper APIs, as the sibling filter fragments do. Date and order-type selection, reset, confirm and date removal must behave exactly as they do today.

Today the fragment keeps two adapters of a type named just `a`, one for dates and one for order types. Each list is set up by calling `a(true)` on a `FlowLayoutManager`, then `a(...)` on the RecyclerView with a `SpaceItemDecoration` whose size comes from `n0.b(v(), 10.0F)`. The adapter's own `a(...)` registers a `ColorLabelAdapter2` for `ColorLabel`. The click handlers flip or set `selected` and call `f()`, item lists are read back with `i()`, and `d(...)` is called both with a whole list and with an int position. The behaviour is sound enough; the trouble is that none of these names say what they do.

The sibling fragments are moving to `MultiTypeAdapter` from `recycler.adapter`, so I want this one on the same footing. That API maps cleanly. `a(Class, binder)` becomes `register`, `i()` becomes `getItems()`, and `f()` becomes `notifyDataSetChanged()`. On the view side, `a(true)` on the layout manager becomes `setAutoMeasureEnabled(true)`, the RecyclerView's `a(...)` becomes `addItemDecoration`, and `v()` becomes `requireContext()`. I would rather follow the other fragments than invent local wrappers, so every filter screen reads the same way.

The two overloads of `d` need care. The list form, used when fresh labels arrive, becomes `setItems(...)` followed by an explicit `notifyDataSetChanged()`. `setItems` on its own probably does not refresh the view, and without that call the chips would come up stale. The int form in `removeDateLabel` I'm mapping to `notifyItemChanged(position)`. The confirm comment promises that a date dropped through `removeDateLabel` is left out of `orderDate`. Confirm rebuilds `orderDate` from `getItems()`, so that promise holds only if the label is actually taken out of the backing list. I still need to check whether the lines between the `indexOf` lookup and this call do that removal. If they don't, a notify call alone leaves the label in place and confirm would still pick it up. The early returns stay as they are: a null item list, a null label, or a label that `indexOf` reports as -1.

For spacing I'm swapping `n0` for `DensityUtils`, but keeping the `b` method name this file already calls. The other fragments call `DensityUtils.dp2px`, so I need to confirm that `DensityUtils` really exposes `b` with the same dp-to-px meaning. If it doesn't, I'll switch this call to `dp2px` as well so the 10dp gap matches. The unchecked `(List<ColorLabel>) (List)` cast on confirm stays. It is only valid while the date adapter holds nothing but `ColorLabel` items, and that is still true with one registered type.

Beyond this file, other fragments use the same adapter type, and they are being migrated alongside: the payment-history, inventory-date and order-time filters. Their `m(bundle)` calls become `setArguments`, and their Rx `a`/`v` calls become `compose`/`map`. I should make sure no caller still imports `g3.h.a.e.a` or `app.util.n0`. I'd also like to tidy the prose in those files, because a blind rename of `a` has leaked into Javadoc ("into MultiTypeAdapter Calendar", "at MultiTypeAdapter time").

A test should check several things. Dates toggle independently. Order type stays single-select, and tapping the selected chip does nothing. Reset restores selection from the saved `onlinePurchaseLabel`. Confirm collects only the selected dates that are still in the adapter. After the labels are set, both lists render the new chips without any extra refresh. Finally, `removeDateLabel` with a present label shrinks what confirm reports, while null or unknown labels change nothing.